Node-picker screens report back to the home screen using a bare result code of 3, repeated in several places. Make that code a single shared, named value that the home screen and every picker agree on. Then a picker can't silently drift out of sync and break node selection or the VPN-running flag.

Today NodeGroupActivity calls setResult(3, …) in two places. One is when a node is picked, with "select_node_name" and "vpn_is_runing". The other is in onBackPressed, where it returns the launching intent with "vpn_is_runing" added. BeforeNodeChooseActivity, ChangeNodeActivity and ChangeNodeTzActivity use the same literal 3. The receiving side is probably HomeFragment, which has to compare against that same number, so the contract lives only in matching magic numbers. I plan to reference a constant, HomeFragment.CHECK_NODE_RESULT_CODE, from every picker. Keeping it on the consumer makes the fragment the owner of the contract. The fragment's own check still needs a look, to confirm it uses the constant too. That constant must exist there and equal 3, so behaviour stays the same. The extras and the finish/back flow stay untouched.

A test should pin down two things. Picking a node returns the constant with both extras. Back returns the constant with "vpn_is_runing" set to the current running state.